The capsule list screen (时空胶囊) needs to follow the project's move to receiver-style date formatting: the receive time on each capsule card should be formatted by calling the helper on the time value itself, as the wish and other screens now do. The create button in the header also needs visible content. Today its content block is empty, so users see no icon for a button that does navigate. The empty-state messages "没有已接收的胶囊" and "没有要发送的胶囊" must keep showing when a tab has no items. The capsule routes should stay registered exactly as they are now.

In CapsuleIndex the header IconButton navigates to Screen.CapsuleCreate, but its trailing content lambda is empty, so nothing marks the tap target. The received and waiting tabs each add a single item with an inline lambda that draws NoneText when itemCount is 0. CapsuleListItem and CapsuleReceivedItem both build their "接收" label by calling datetimeToString(item.receiveTime) as a plain function. Other screens are switching to the extension form. WishDetail uses createTime.datetimeToDate() and wish.days, and NoteDetail uses LocalGlobalNavController. So the capsule call sites need the same receiver form, item.receiveTime.datetimeToString(). I still need to confirm that the import resolves to the extension and not to a stale top-level overload.

The content lambdas capture nothing. I'll pass them as shared instances held in ComposableSingletonsCapsuleIndex (lambda_1 for the button, lambda_2 and lambda_3 for the two empty messages) and not leave them inline. The name is unclear, but the capsule route builder and WishDetail's add button use the same form, so this screen stays consistent with them. I could simply put an Icon inside the existing trailing lambda, but that would leave this screen different from its neighbours. lambda_1 should hold the button's icon, probably the add icon that WishDetail uses. lambda_2 and lambda_3 must keep the exact NoneText strings.

Some behaviour stays the same and I'm not touching it. itemCount is also 0 while the first page is loading, so the empty message can still flash briefly. The inner "发送" clickable still takes the tap ahead of the card. A test should check three things: the header button is visible and opens CapsuleCreate, each tab shows its empty text when there are no items, and the receive-time label still reads the formatted time followed by " 接收".